The sound detail screen, like several other screens, calls helpers whose names say nothing. There is c_2 for analytics and shared translator state, d_2 for the receiver that keeps the volume seek bar in sync, n_2 for the sound lists, and i_2 for what runs after an interstitial. Reading or changing this code means guessing what each one does. These helpers should get descriptive names everywhere they are used, so the calls read for what they do. The app's behaviour, logged event names and sound lists must stay exactly as they are now.

Right now SoundDetailActivityAnimal logs its screen with c_2.d(this, "play_sounds_screen"). It builds its volume receiver as d_2(binding.sbVolume). It fills the animal drop-down from n_2.f() and the sound list from n_2.h(animalType). The doc comment on loadSoundList even has to tell the reader that "the list returned by n_2.h must not be empty." Nothing about these names says what they do. The only way to learn it is to open each class or infer it from the call site. That is the whole problem: the behaviour is fine, the names hide it.

I am giving each helper a name that matches its role at the call sites. c_2 becomes AppState. Its d method becomes logEvent, since every caller passes a context and an event string. Its b and c fields become selectedAnimal and humanToAnimal, which is how the translate activities use them: selectedAnimal to switch on the ordinal, humanToAnimal to choose the result screen. d_2 becomes VolumeChangeReceiver, matching the field it is stored in. n_2 becomes SoundCatalog, with f and h becoming animals() and animalSounds(type). The i_2 used by HomeActivity and SoundDetailClickListener becomes InterstitialDoneAction. I keep the existing packages. Moving the classes out of androidx.camera.extensions… and com.facebook… would also be clearer, but it touches far more and mixes a move with a rename. A pure rename keeps the risk low.

This is a rename, not a logic change. So the edge cases are the ones that already exist, and I must not alter them. The cast of the "type" extra to SoundTypeSelection still throws if the extra is missing. SoundCatalog.animalSounds(animalType) still has to return a non-empty list, because loadSoundList indexes it at defaultIndex. selectedPosition stays 0 to match. I only update the loadSoundList comment so it names the new method instead of n_2.h. The event strings "play_sounds_screen", "result_screen", "home_screen" and the others stay exactly as they are, because analytics dashboards likely key on them.

The rename has to reach every reference or the build breaks. The ones I know of are the imports and uses in this activity, PrankSoundActivity, MultiActionClickListener, HomeActivity, SoundDetailClickListener, and the two translate result activities plus TranslateProcessActivityAnimal. Other callers of c_2, d_2, n_2 or i_2 probably exist too, and I will search the whole project rather than trust this list. The declaring classes themselves have to be renamed, along with their methods and fields. b_2 in androidx.activity is out of scope here and keeps its current name.

Since behaviour must not change, compiling is the main check. A useful test would confirm that SoundCatalog.animalSounds returns a non-empty list for every AnimalType, since loadSoundList depends on that. A second test would confirm that AppState.logEvent still records the same event name it is given.